On the merchant management screen, the top organisation's account (13900000001) shows a merchant total of 4. Nothing checks that its list actually contains those four merchants. The count and the list could disagree without anyone noticing. The list should show every merchant the total counts.

Today the agency merchant management screen shows a total in tvMerchantTotal. The existing test only checks that the top search ("A6001") narrows the total to "1". For the top organisation logged in as 13900000001, nothing ties the headline count to the rows that appear. Other views in the app are getting similar screen-level checks, such as menu entries opening their screens and wallet figures matching. This screen deserves the same treatment: a count that doesn't match the list is exactly what a user would notice.

I'll add a test that logs in as the top organisation and opens "商户管理" from tabGridview. It asserts the total is "4". Then it reads the rows of the first fragment, which is probably its only list, and checks they include the four named merchants. I'll use containsAll rather than an exact list, so row order and any header text don't make the test fragile. If the list loads lazily or pages, the test will expose it. That case may need fixing in the fragment's data loading.